Every layout in the navigation screens calls setPicSize with a bare 4096 or 4097 as the third argument. These numbers say whether a view scales to fit the design width or the design height, but nothing at the call site says which. This makes the portrait and landscape branches hard to review and easy to get wrong when editing. I want every one of these calls, in this layout and in the other navigation, offline, routes and location screens, to say its fit mode by name. Rendering must not change on any screen, in either orientation.

This layout builds two trees, one per orientation, and onConfigurationChanged adjusts them again when the device rotates. Each FreeLayout in those trees gets setPicSize with a design size and a mode: 640 by 960 in portrait, and 960 by 640 in landscape apart from centerLayout and hintLayout. The mode is always the literal 4096 or 4097. From where they appear, 4096 seems to mean "scale to width" and 4097 "scale to height". In the landscape branch, the root, instructionLayout and streetLayout use 4097, and nearly everything else uses 4096. Nothing in the code says so, and a reader has to know FreeLayout's internals to tell the two apart.

The fix is to name the modes and use those names everywhere. FIT_WIDTH and FIT_HEIGHT are referenced unqualified. Every class that calls this is a FreeLayout subclass, so the names resolve through inheritance and need no import in the layout files. Before I swap anything, I have to confirm that FIT_WIDTH really equals 4096 and FIT_HEIGHT equals 4097. If either value differs, the change quietly alters scaling on every screen. I prefer named constants to an enum or a new overload of setPicSize. setPicSize already takes an int, and the library is used in many places. Constants keep the signature and the runtime values the same, so the change stays a pure readability change.

I will map each literal one for one and change nothing else. The code has some oddities. The landscape constructor gives naviLayout FIT_WIDTH, but the landscape branch of onConfigurationChanged gives it FIT_HEIGHT. Also, in landscape, centerLayout and hintLayout get the portrait 640 by 960 size. A comment already notes this. Whether those choices are right is a separate question, and I will not revisit it in a rename. If I did, any visual change would be hard to trace. The ordering comments stay accurate because I am not moving any call. These are the ones about setting the pic size before forwarding the configuration to portraitReportView and landscapeNaviView.

The same literals appear in SgOfflineLayout, SgRoutesLayout, SgLocationLayout and LandscapeNaviView, and probably in other report and output views. I want to update them all together. That way no call site is left mixing a name with a raw number. A project-wide search for setPicSize calls whose third argument is 4096 or 4097 should find them all. After the change, that search should come up empty. I should also check for other literal modes, such as a possible fit-both value. Any I find should get a name only if FreeLayout defines one for it.

There are two edge cases. First, any call that passes the mode through a variable or computes it is already free of the literals, and I leave it alone. Second, SgLocationLayout uses -1 for MATCH_PARENT in its addFreeView calls. That is a similar magic number, but it is out of scope here. I leave those calls as they are, apart from the pic-size mode.

For testing, a small unit check should confirm that FIT_WIDTH is 4096 and FIT_HEIGHT is 4097, so a later change to the constants can't slip by. Beyond that, the useful check is behavioural. In each orientation, and after rotating both ways through onConfigurationChanged, the views should have the same measured sizes and margins as before. I would check naviTopLayout, instructionLayout, hintLayout and the two report views in particular on a portrait and a landscape device.